After a password change on the account screen, the confirmation popup can vanish when the device rotates, and nothing checks for it. The popup should still be on screen after the activity is recreated, so that rotating mid-flow never silently drops the message. This needs a regression test that fails if the popup is lost on recreation.

The account activity shows a PopupDialogFragment, tagged with AccountActivity.POPUP_PASSWORD_CHANGED_ID, once a password change succeeds. The existing tests drive the change and answer the popup, but none of them recreates the activity while the popup is open. If the popup's state isn't restored through the fragment manager, rotation loses it. I want a focused test rather than extending the long end-to-end flow. It signs a user up through AppOnBackend, builds the activity with an ActivityController so I can call recreate(), shows the popup directly with newInstance, and idles the main looper so the fragment transaction commits.

After recreating and idling again, the test asserts that the new instance's support fragment manager still holds a PopupDialogFragment. Showing the popup directly keeps the test independent of the backend password flow. The only new import is ActivityController. Whether the fragment survives depends on PopupDialogFragment restoring from its arguments, which probably needs a check if the test fails.